The plan selection screen renders its pager and selected-plan slots as empty. The explanation pager's pages, the selected plan's action area, and the items in the plan list show nothing. Each slot should show its real content so users can browse plans and act on one.

In PlanSelectionFragment, renderExplanation passes an empty pageContent lambda to the pager. Its call to renderSelectedPlan passes a listContent lambda that ignores both of its arguments. The renderPlanList extension on List<Plan> does the same. The layout around them (the spacers, the indicator, the SlidingState wiring) is already in place, so the missing piece is only what goes inside each slot.

I plan to fill each slot with a composable that takes the fragment as its host and the slot's arguments, instead of writing the UI inline. That keeps these render functions short. The pager page receives the list receiver from renderExplanation, and the two plan slots receive the modifier and plan that renderSelectedPlan hands over. The modifier has to be passed through and not dropped, so the layout rules of renderSelectedPlan still apply. The new composables live elsewhere and still need writing. A test should check that each slot shows the right plan and that tapping an action reaches the fragment.